When I query ProcessFrame for the render queue and render dequeue timestamp counts, I don't get the stored values. Also, resetting the frame's counters leaves the EGL render timestamp count alone, so stale numbers carry over. These counts should be both readable and reset like the others.

The getter in ProcessFrame switches on a WHAT_ code and returns the matching field. It handles WHAT_FRAME_DECODED_TIMESTAMPS and WHAT_FRAME_SINK_TIMESTAMPS. The render-side fields frameRenderQueueTimestamps and frameRenderDequeueTimestamps exist and are zeroed in the reset block, but the switch has no case for them, so a caller asking for them falls through to whatever the default does. I'll add those two cases next to the sink case, assuming the WHAT_FRAME_RENDER_QUEUE_TIMESTAMPS and WHAT_FRAME_RENDER_DEQUEUE_TIMESTAMPS constants are already defined. That needs confirming.

The reset block zeroes queue, dequeue, start-draw and end-draw counts but skips frameRenderEglTimestamps. I'll add it between start-draw and end-draw to match the render stage order. The start-draw, EGL and end-draw counts probably still lack getter cases, and that needs a look. A test should set each counter, check the getter returns it, then reset and check it reads zero.